The scroll-driven colour fade in the parent entity detail screen reuses local variables with vague names, c1, c2 and mcolor, for two separate blends. This makes the code hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In the scroll-progress handler of ParentEntityDetailActivity, the top bar colour comes from an alpha applied to a base. Then two text colours are blended by `progress` using CommonUtils.blendColors. The action button goes from text_title_white to main_color, and the title goes from text_title_white to text_title_system_notification. Both blends reuse the same three locals, c1, c2 and mcolor. Those names don't show that the first colour is where the fade starts, the second is where it ends, and the third is the blended result.

The change is a rename only. I'll use startColor, endColor and blended, and keep reusing them for the title blend so the structure stays as it is. Pulling the pair into a helper would also work, but it's more than this cleanup needs. The resource lookups, argument order and setTextColor targets stay identical, so the output doesn't change. No test is needed beyond checking that the screen still fades both texts the same way while scrolling.